The checkbox size preset no longer compiles. CheckBoxPresets.defaultSize still passes the old CheckBoxSize argument names (borderWidth, borderRadius, paddingHorizontal, checkIconSize). It needs to use the current parameter names so that the default, label1 and caption4 checkbox sizes build with their values unchanged.

CheckBoxPresets.defaultSize builds a CheckBoxSize with named arguments. The preset values are boxSize s5, a 1.dp border, a 10.dp corner radius, s2 of text padding, caption3 text and an s4 icon. label1Size and caption4Size derive from it through copy, changing only textStyle. The constructor's parameters now appear to be boxSize, boxBorderSize, roundedCornerShapeSize, textPadding, textStyle and iconSize, so the old names no longer resolve. The same kind of renaming is going on in StatusBadges, the theme locals and the DimenAdjuster import.

I'll keep named arguments rather than switch to positional ones. That way a later reorder can't silently swap the Dp values. The mapping is borderWidth to boxBorderSize, borderRadius to roundedCornerShapeSize, paddingHorizontal to textPadding and checkIconSize to iconSize. No values change. Other callers that construct or copy CheckBoxSize with the old names still need a look. A test should check that defaultSize keeps a 1.dp border, a 10.dp radius, s2 padding and an s4 icon, and that the two copies differ only in text style.